SubscriptionLinks' serializer opens a structure through a call on the decoder and encoder that other serializers no longer go through. Reading and writing subscription links should begin the structure the same way those serializers do, so links round-trip the same way.

Right now SubscriptionLinks.$serializer gets its reader with decoder.a(descriptor) and its writer with encoder.a(serialDescriptor). It then uses that object as a kq or pu1 to loop over elements and to call x for the encode-defaults check. Sibling serializers like SubscriptionMessage, RoutingLists, SubscriptionMeta and TunnelProblem already call beginStructure, and they are moving to wrapping the result in their own helper, for example new kq(...) or new pu1(...). It is unclear what a() returns now, and I would rather not depend on it. So I will do what the siblings do: call decoder.beginStructure(descriptor) or encoder.beginStructure(serialDescriptor) and wrap the result in new kq(...) or new pu1(...).

The rest of deserialize and serialize stays the same, including the lazySerializers lookup and the primary and fallbacks handling. I still need to check that kq and pu1 have constructors that take what beginStructure returns. I also need to look for other callers of the a() overloads. A test should round-trip SubscriptionLinks with a primary and with an empty or default fallbacks list, and check that both fields come back equal.